The offline-list tests repeat the same reflective trick twice: reaching into SwipeRefreshLayout for its refresh listener, firing it, then laying the screen out again. The ringtone and wallpaper "empty after refresh" checks live in two near-identical tests that each build their own host screen. The rows in these lists load images with Picasso, and the host setup does not make Picasso usable under Robolectric. I want the shared test host to cope with those image loads, the pull-to-refresh simulation written once, and one test covering both offline lists emptying after a refresh.

Today the test class has a host() helper that builds VideoDownloader_HelpActivity through Robolectric and adds a FrameLayout box for pages. The two refresh tests each insert one favourite, show the page with showPage, check that the RecyclerView has one child, delete the row from storage, and then fire the refresh. Firing it means reading the private mListener field of SwipeRefreshLayout by reflection, calling onRefresh, and calling layOut(activity). The ringtone test uses the imported SwipeRefreshLayout name, and the wallpaper test spells out the full androidx package for the same class.

The deeper need is the image loader. Ringtone and wallpaper rows carry thumbnail URLs, and the adapters probably load them through Picasso.get(). That call depends on Picasso's own content provider having captured a context. Robolectric does not run manifest content providers for an activity built this way, so Picasso probably has no context, and binding a row could fail before any assertion runs. The fix belongs in host(): register com.squareup.picasso.PicassoProvider with Robolectric.setupContentProvider before the activity is built. Then every test that uses host() gets a working Picasso. Patching a single test would leave the other tests exposed the same way. The thumbnail URLs point at 127.0.0.1 port 9, so no real image will arrive. The tests only count rows and check that the empty views are visible.

For the refresh simulation, I want one private static helper that takes the SwipeRefreshLayout, pulls its listener out by reflection, calls onRefresh, and lays out again. It needs an activity for layOut. Rather than pass one in, I cast swipe.getContext() to Activity. That holds because the view was inflated in the activity, but it does mean layOut has to accept an Activity and Activity has to be imported. I still need to check both. The reflection stays as it is, since SwipeRefreshLayout offers no public way to start the listener and setRefreshing(true) does not call it.

Merging the two tests into offlineListsShowNoRowAfterThePullThatFindsNone means both tabs share one host. The ringtone half runs first on page (1, 0). The wallpaper half then inserts into WallpaperFavoritesHelper, renamed wallpaperStore to avoid clashing with the ringtone store, and shows page (1, 1). The edge case is whether showing the second page leaves the first page's views detached or stale. After showPage, the test only touches wallpaper views, so that is fine. The wallpaper delete still goes straight through database.delete on FavDBWall, as before.

Nothing else in the project should need changes. The PicassoProvider class has to be on the test classpath, and since the app already uses Picasso it probably is. The doc comment on the merged test should speak of both lists.

The test should still pin down that each list had exactly one child before the deletion and none after the pull, and that result_or and result_ow turn VISIBLE. That shows each refresh re-reads storage and shows the empty view, rather than keeping its old adapter contents.